When several push notifications are visible at once, tapping an older one opens the app with the newest push's data instead of its own. Separately, if the fallback parse of an SDK push payload fails, the exception escapes message handling and the notification is lost. Each notification should keep its own extras, and a push that can't be parsed should still be shown as an ordinary app notification.

Right now the intent builder calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new push overwrites the extras of the earlier ones that are still on screen. I'll derive the request code from System.currentTimeMillis().toInt() so each call gets a distinct PendingIntent. I'm keeping FLAG_UPDATE_CURRENT; with unique codes it is mostly harmless. Two pushes built within the same millisecond would still collide, and I accept that as rare. A per-push hash or a counter would work too, but the timestamp needs no extra state.

In onMessageReceived, the fallback call to TransmitSDK's pushRequestPayloadFromJSON is unguarded, so a malformed payload throws out of the handler. I'll wrap it in a try/catch that logs through Timber and yields null. Then, instead of always calling buildSDKNotification, I'll check the resulting payload. If it's non-null I build the SDK notification; otherwise I fall back to buildAppNotification, which matches the non-SDK branch. I'm also making the comment name MobileApprovePushRequestPayloadSerializable so the missing payload extra is easier to understand. A test should check two things. First, two successive notifications carry their own extras. Second, a data map that makes the parser throw still produces an app notification rather than a crash.